When a sprite's frame sequence is replaced, or the frame grid is reset to the identity order, the current playback position is kept. It can then point past the end of a shorter sequence, or land mid-way into a new one. Any new or reset sequence should start playing from its first step.

Two places in AnimatedSprite rebuild the sequence array and leave frameIndex as it was. The frame-size setup fills sequence with 0..getFrameCount()-1. The sequence setter validates every entry first, then copies the caller's array. After either one, frameIndex keeps whatever value it had. If the new array is shorter than the old position, frameIndex is out of range. Code that reads sequence[frameIndex] can probably fail there, or wrap in a way I still need to check. Even when it stays in range, it starts at an arbitrary step.

I set frameIndex to 0 right after each array is built, rather than clamping it. Clamping would keep a meaningless position from a different sequence. In the setter the reset comes after validation, so a rejected sequence still leaves both the array and the index untouched. I also update the comments to say that each new sequence starts at its first step. Tests should pin down three things. Setting a shorter sequence while advanced yields frame index 0. Resetting the grid does the same. An invalid sequence keeps the old index.